The C hardware-messaging code we generate has three gaps. First, strings that cJSON_PrintUnformatted returns are never freed. This happens when a "set" value is forwarded and again when a parsed message is re-serialized for subscribers, so memory leaks on every such message. Second, freeing message data of type lv_point_t is not handled the way lv_color_t and similar types are. Third, messages whose type is "res image id" or "image c array id" are rejected as unknown types. The generated code needs to stop leaking, release point data, and accept these two image id types, because it runs for a long time on constrained devices.

The generator writes C code into `code` through `formatCode`. In the "set" branch it currently passes `cJSON_PrintUnformatted(value)` straight into `set_msg_data`. In the subscriber path it passes `cJSON_PrintUnformatted(root)` into `alloc_and_copy_string`. cJSON allocates the printed string on the heap and expects the caller to release it. Neither caller keeps the pointer, so the buffer leaks each time. `alloc_and_copy_string` is named as though it makes its own copy, so the temporary is probably safe to free once it returns. I should still check that it does copy. Whether `set_msg_data` keeps the pointer it is given also needs a look before I free it right after the call.

For both sites I will have the generated C hold the result in a local (`value_str` and `json_str`), pass that local on, and then free it, with a NULL guard because `cJSON_PrintUnformatted` can return NULL when allocation fails. In the "set" branch the free comes before `cJSON_Delete(root)`. Both run before the branch reports 0, which it always does whatever `set_msg_data` returns. I considered using `cJSON_PrintPreallocated` with a fixed buffer, which would avoid the allocation altogether. I decided against it because that forces a size limit on the payload. Plain `free` is the lighter fix, assuming cJSON uses the default allocator, and that is probably the case here.

The data-free dispatch is a chain of `strcmp` branches, and many of them simply call `free(data)`. `lv_point_t` data is probably allocated the same way as `lv_color_t`, so I will add a matching branch for it right after that one. Separately, the type whitelist returns -1 and deletes the root for any type it does not list. I will add "res image id" and "image c array id" before the final "bool" check so that those messages get through. Whether the value handling further on copes with these two types also still needs a look.

In testing I want to run the generated code under a leak checker. It should receive repeated "set" messages and subscriber JSON and report no leaked cJSON strings. A message typed "res image id" should parse instead of returning -1. Freeing `lv_point_t` data should release it, with no leak and no double free.